Menu entries whose "title_id" is Documents don't come out as a documents page. Their "info" array gets read as social network names or content blocks, so the documents screen never receives its list of documents. Such entries should open the documents screen with their documents attached.

Today MenuInfoSerializer chooses the pojo kind from the keys alone. An "info" array holding objects becomes CustomBlockMenuItemPojo, any other "info" becomes SocialMenuItemPojo, then "webViewUrl", then a plain MenuItemPojo. A Documents entry also carries "info", so it lands in the custom block or social branch. Section's building step maps that to the wrong item type. The fix is to check "title_id" first: an entry whose value is "Documents" becomes a DocumentMenuItemPojo, and Section then turns it into a DocumentMenuItem. That item passes its info to DocumentLinkFragment through its bundle. Guessing from the shape of "info" can't tell documents apart from custom blocks, so the explicit type id is the only reliable signal.

In Section's when, the DocumentMenuItemPojo branch need not come before the MenuItemPojo catch-all, since DocumentMenuItemPojo extends MenuItemBasePojo rather than MenuItemPojo. I'm putting it next to the other specific kinds. A test should feed a Documents entry whose info holds objects and expect a DocumentMenuItem carrying that info. It should also check that a Documents entry with no info still maps to a DocumentMenuItem, and that entries with other title_ids keep their current classification.